Question images and image tapping are handled differently on each screen, through separate image getters, click handlers and movement helpers in several packages. The exam screen should load question images and open a tapped image the same way the other screens do. Then all screens behave alike and there is one code path to maintain.

Right now ExamActivity builds its question text with an HtmlImageGetter. It wires image taps through an ImageSpanClickHandler and SpanMovementHelper.getMovementMethod. ExerciseActivity, ViewExamSt and ShowStActivity each use their own getter, handler and helper variant. ShowStActivity already has a working pair, PathImageGetter and ImageSpanClickHandler2, but both take a ShowStActivity. ImageSpanClickHandler2 also reaches into activity.appContext to build its intent. I'll widen both constructors to take a plain Activity and use the activity itself as the intent's Context. Every screen can then share them.

I'm consolidating on a single SpanMovementHelper with a getInstance(Handler, Class) factory. It posts what=200 with a SpanHolder when an ImageSpan is tapped. ExamActivity switches to PathImageGetter, ImageSpanClickHandler2 and getInstance, and its import must point at the new helper package. The old getters, handlers and helpers probably become unused and need a look before removal. To test, tapping an image in an exam question should open ShowPic2Activity with the span's source as picUrl, and taps on plain text should still fall through to normal link handling.